CategoryDetailActivity still uses the old way of supplying its view model and binding: override properties on BaseActivity, plus a direct assignment to viewModel.sourceName. The other screens now use the new override functions and go through the Hilt-generated superclass. This screen must follow the same pattern so the project builds and behaves consistently.

Right now CategoryDetailActivity extends BaseActivity<CategoryDetailViewModel, ActivityCategoryDetailBinding> directly. It supplies `vm` and `dataBinding` as overridden properties with getters, and it sets `viewModel.sourceName = name` as a plain property assignment. The other activities and fragments now extend their Hilt_ superclass and override `getVM()` and `getDataBinding()`, for example LanguageActivity and SmsVerificationActivity. That probably means the base contract moved from abstract properties to abstract functions, so this class would no longer compile as it is. I will switch it to Hilt_CategoryDetailActivity and turn both overrides into function expressions that still return `viewModels()` and `ActivityCategoryDetailBinding.inflate(layoutInflater)`. I am keeping the rest of the class untouched.

The view model side probably now exposes `setSourceName` as a method instead of a settable property, so I will call that. I still need to check that CategoryDetailViewModel really defines it. The order matters in that block: the search text, category, store and brand must all be set on the request, and the source name on the view model, before any load starts. A quick check is to open a category and confirm that the products for that category show up and that the search bar is pre-filled as before.